The e-test screen sometimes shows the empty panel even when the feed has tests. The decision rests only on the last entry: if the last test has no assessments, or in the subject loader the last subject has no tests, the list stays hidden. The report list also grows on every refresh, because it is never cleared. The shared test list is emptied and refilled off the main thread while the screen may still be reading it. The list should appear whenever any entry has content, and each refresh should replace the data cleanly rather than pile onto it.

In the main loader, DownloadJSON, doInBackground clears Common.etest_array_list and refills it bean by bean on the background thread. The adapter only gets a copy taken in onPostExecute, but the shared list itself is empty or half full while the request runs. Beans that carry a report go into mReportArrList, and nothing in this task ever clears that list, so every pull-to-refresh appends the same reports again. NoofTest is overwritten inside the loop with each test's assessment length. After the loop it holds only the last test's count, so tests with 5, 0 and 3 entries give 3, and 5, 3, 0 gives 0 and shows the empty panel. DownloadJSON1 has the same flaw with NoofTestResult, which ends up holding the last subject's eTestArr length.

My fix is to stage everything in fields on the task: a loaded list, a reports list and a tests counter that keeps the running Math.max of the assessment lengths. Then onPostExecute, on the UI thread, swaps them into Common.etest_array_list, mReportArrList and NoofTest. I considered just clearing mReportArrList next to the existing clear and summing counts. That would keep mutating shared lists off the main thread, though. Staging means the UI only ever sees the old data or the complete new data. A max is enough because the only question asked of NoofTest is whether it is non-zero. A sum would answer the same question, but max keeps the value a real per-test count.

I create the staging lists where the old clear was, inside the branch that actually loads. If that branch never runs, loaded stays null, and onPostExecute then leaves the existing lists and NoofTest untouched rather than wiping them. The swap happens before the is_cancel check, so the shared state is updated even when the display path is skipped. If an exception cuts the loop short, whatever was staged up to that point still gets committed. That matches the old behaviour, which also left a partial list in place. I also call listview.setEnabled(true) next to the existing setClickable(true). Something before or during the load probably disables the list, and that still needs a look. Re-enabling it here keeps it usable after the swap.

For DownloadJSON1 I only fix the visibility decision. It gets its own tests field, and each subject's eTestArr length feeds the max. The check then becomes tests != 0 || NoofTestResult != 0. When subjects were loaded, any subject with tests shows the list. When nothing was loaded, tests is 0, so the previously stored NoofTestResult decides, as it did before.

Other code may read NoofTest or NoofTestResult with the old "last entry" meaning, for example the adapter or a detail screen. I still need to check those uses. bean.setTest_length keeps using the per-entry NoofTestResult, so per-row lengths do not change.

Tests should cover these cases: assessment counts 5, 3, 0 show the list and 0, 0, 0 show the empty panel. Refreshing twice leaves mReportArrList with one entry per reported test, not two. Subjects with 2 and 0 tests show the list in the DownloadJSON1 path. During a background load, Common.etest_array_list keeps the previous contents until the task finishes.